The reward tip's disabled-city check reads the user's city from local storage. Nothing the server reports ever puts a value there. The city should instead come from the reward server's view of the device, so that blocking follows where the server actually locates the user.

At present the disabled-city test plants "北京市" under key_user_city with SpUtils and expects no tip. That only proves the check reads whatever happens to sit in local storage. Nothing in the login flow writes that key from server data, so in real use the city is probably stale or empty. I'm having UserInfo carry the server's city. LoginManager's success path will then store it in UserDataHolder and write it to key_user_city, where App.getCity() reads it. A null city becomes an empty string, so an earlier city never lingers. Feeding the existing storage key, rather than rewriting the reader, keeps the tip logic untouched.

The test should go through registration, with a system property standing in for the server's city. With 北京市 the tip stays hidden. After closing that ad and re-registering with 杭州市, the next ad must show the tip. That second step proves a fresh server answer overwrites the stored city. The property is cleared in a finally block so it can't leak into other tests. TestSupport.registerUser and the fake server honouring the property still need writing.